The V2 daily-volume calculation still reads tickets from the temporary daily-volume tables and writes its results there too. It should read from and save to the real monthly daily-volume tables, so that the computed volumes and the supply records built from them reflect the live data other jobs rely on.

Right now DailyVolumeServiceImplV2 finds tickets with dailyVolumeDao.findAllTempByTicketTimeAndPlatform(entity) and feeds those rows into the supply-table step. The batched save, after ListSplitUtil.split, goes through saveTempInBatchByYm(batchList, ym). Both calls still point at the temp tables, probably left over from a trial period. Downstream consumers such as the monthly cleanup of daily_volume and the commission calculation probably expect the real tables. I switch both calls to the non-temp DAO methods, findAllByTicketTimeAndPlatform and saveInBatchByYm. I am not adding a flag to pick between temp and real, because the temp path is not meant to stay live.

The supply-record logic, including deleting records more than 2 days older than the run even when no tickets are found, stays as it is. I need to confirm that the non-temp DAO methods exist in the mapper XML, take the same parameters, and resolve the ym-suffixed table name the same way. I also need to check that nothing else in this class still reads from the temp tables. A test should show that tickets are read from, and batches written to, the monthly table for the given ym, and that an empty ticket list skips the supply insert.